Callers reach the activity center through differently named methods on ActivityCenterManager: openActCenter, openActivityCenter, openActDetail, openActivityDetail, start. The naming is inconsistent and hard to follow. The dialog's click handling should use the unified names, open for the center and openDetail for one activity's page, so every entry point behaves the same.

This dialog click handler has three branches. With no info, or an actid of "0" or empty, it calls openActCenter with a null bundle. With a non-empty acturl it takes its own path. Otherwise it puts the id under "actid" and calls openActDetail. Elsewhere the same two actions go by openActivityCenter, openActivityDetail and start. The manager's launch methods are being reduced to one pair: open launches ActivityCenterActivity and openDetail launches ActivityDetail. Both pass through one startActivity helper. That helper does nothing for a null context, copies the extras only when they are non-null, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So here I only switch to the new names. Passing null extras to open still works, and I keep the "actid" key because openDetail expects it.

The old method names go away from the manager. Every caller has to move in the same step, or the build breaks. So I should search the project for any remaining use of openActCenter, openActDetail, openActivityCenter, openActivityDetail or start. The acturl branch does not go through the manager, so it is probably unaffected. A test should check two things. With no info, or with actid "0", the dialog launches ActivityCenterActivity. With a real actid and no URL, it launches ActivityDetail with that id under "actid". The dialog should close in both cases.